The client test checks available commands only for a session that exists. Nothing pins down what getAvailableCommands reports for a session name that was never defined, and the test file carries unused imports. The unknown-session case should be covered and the imports cleaned up.

The commands test defines a session, checks the "Available commands" text and, after starting it, that getAvailableCommands("commands") lists freeze, start, stop and terminate. It never asks about a session that does not exist. That path probably builds a result from something like a session-not-found message instead of a command list. A regression there would go unnoticed. The new tests for RMCmdResult, the copy rules and the serializers cover their pieces in isolation, so this is the place to check the client end to end.

I'll add one assertion to the same test, using a name like "no-such-session": getResultType() equals 1. I'm comparing the raw value, and I'm not assuming more about what 1 means than that it should be a stable, non-success type. Adding it to the existing test keeps the setup shared. While here, I'll drop the unused assertFalse and java.net.URL imports so the file compiles without warnings.